In the home screen fragment, the counter that tracks which page of hot shops is being shown has a misspelled, meaningless name ("bittomNum"). That makes the paging logic for the hot-shop list hard to follow and easy to misuse. Rename it so its purpose, the current hot-shop page, is obvious. The app's behaviour must stay exactly the same.

Right now `bittomNum` starts at 1 and is reset to 1 in `getDataAll()`. Case 0 of the handler increments it before calling `addView()`. In `addView()` it decides whether to clear `listview`, which happens when it is 1. It also sets the slice of `homeModel.getHotshop()` that gets appended: indices from (n-1)*5 up to but not including n*5, each guarded by a size check and a null check. So the variable is really the current page of hot shops, five per page. The name looks like a typo of "bottom" and says nothing about that.

I'll rename it to `hotShopPage` everywhere it appears: the field declaration, the reset in `getDataAll()`, the increment in the handler, and both uses in `addView()`. I'm keeping it as a plain int field with the same starting value rather than pulling the page size into a constant or restructuring the paging. The aim is a pure rename with no change in behaviour. No other file should reference this field, but I'll search the project to confirm before finishing. For testing, the thing to pin down is that a refresh still clears the list and shows the first five shops, and that each handler tick appends the next five.